The logged-in user is looked up through the application store using the raw string "user_info", and that literal is typed separately in many activities, adapters and tests. One mistyped copy would quietly return nothing and crash on use. The key should come from a single shared definition so all readers agree.

In this adapter's finish-order confirmation handler, I dismiss the dialog and then fetch the Userinfo with LXCYApplication.getInstance().get("user_info"). I read user.id and user.secret right away and pass them to FinishOrderAsyTask. Other screens repeat the same literal: address, buy list, history, logistics, password reset, the red-packet and WNB screens, and the home pager adapter. A typo in any of them would give null and fail only at runtime, and renaming the key would mean hunting down every copy.

I'll move the key to the existing Const class as LXCY_USER_INFO and import Const here. I'll do the same at every other reader, including the test base's member() helper, and the test base's launch() helper also gets the version prefs name from Const. I'm not changing behaviour, and nothing new guards against a missing user. The login code that stores the value probably needs the same constant, which is still worth a look. A test should check that member() returns the user the login flow stored.